In the audio list adapter, the local variable that holds each row's file path is named currentVideoPath, even though the list only contains audio files. The name misleads anyone reading or changing the playback and click code. It should be renamed to describe an audio path. Behaviour must stay exactly as it is now.

In onBindViewHolder, the adapter reads audioFiles.get(position) into a final local named currentVideoPath. That value is used three times. It builds the File whose name fills audioTextView. The play/pause click hands it to setDataSource when it releases and recreates the MediaPlayer. The row click passes it to audioClickEventListener.onAudioClick together with position and the list. Nothing here touches video, so the name looks like a copy from a video adapter. I'm renaming it to currentAudioPath and updating all three uses. The variable is final and captured by anonymous listeners, so every reference inside those inner classes has to change together or the code won't compile.

A rename is enough. Inlining audioFiles.get(position) at each use would be worse, because the anonymous classes need a captured final value. The sibling AudioFilesAdapter has the same misnamed local, so I'm renaming it there as well to keep the two consistent. There is no change in behaviour, so no new test is needed. The existing playback and row-click behaviour should simply still work.